Every repository and data source repeats the same steps itself: read the API reply body, parse it as JSON, and raise the server's error when "Success" is false. These copies have already drifted in how they handle empty or non-object replies. The reply handling should live in one shared place, so every call site behaves the same way.

Right now NotificationsSource.call reads the body through apiCaller.call with `body?.string().orEmpty()`. It parses that into a JsonObject and falls back to an empty object when the result is null. It then converts the reply to a map just so ResponseChecker.throwIfError can look at it. InfoRepository does exactly the same thing. ServicesRepository parses with JsonParser and checks errors only when the reply is an object. WalletRepository and others cast the reply to a map before checking. So the error check and the empty-body handling differ from file to file.

I'll give ApiCaller a reply method. It parses the decrypted body into a JsonElement and runs throwIfError whenever that element is an object. In this file, call then only has to turn the element into a JsonObject, and it falls back to an empty one for JsonNull, arrays or primitives. That keeps the earlier empty-object fallback. The other repositories move to reply too, and ResponseChecker imports that go unused get dropped. A test should check that an empty body gives an empty JsonObject, and that a "Success": false object still throws.